The SPO dialog's body class cannot be compiled against the real Jetpack Compose runtime. It imports placeholder types and packages that do not exist in the project's dependencies: runtime.ComposeState, runtime.Composer, runtime.MutableStateHolder, functions.Function2 and d0.ComposableLambdaKt. It also calls composableLambda with a signature the library does not have. Because of this, the SPO fragment, which now draws its dialog through this class, cannot be wired up or shown. The class should build and behave the same on the actual androidx Compose and Kotlin standard-library APIs.

Today SpoDialogContent is a Function2 taking a Composer and change flags. It holds a ScreenController, the SpoCallbacks, and two states typed as ComposeState. Its constructor accepts MutableStateHolder values, and when composition is not skipped it casts both fields back to MutableStateHolder. It then hands WrapContent a composable lambda built with ComposableLambdaKt.composableLambda(key, lambda, composer). None of those types exist in the real runtime, so the class cannot compile next to the fragment's DialogContent. That caller passes records and loading, cast to androidx MutableState, and invokes it with currentComposer.

The fix is to map each placeholder onto its real counterpart, not to rewrite the body as idiomatic Kotlin. ComposeState becomes State, MutableStateHolder becomes MutableState, Composer becomes androidx.compose.runtime.Composer, and Function2 becomes kotlin.jvm.functions.Function2. ComposableLambdaKt comes from androidx.compose.runtime.internal. Its composableLambda takes (composer, key, tracked, block), so I pass the same key 1555454822 with tracked set to true. It returns a ComposableLambda, so I cast the result to Function2 before passing it to WrapContent. WrapContent is a @JvmStatic composable taking a content lambda, so from Java it takes the lambda, the composer, and the changed flags, which stay 6. The skip condition also stays as it is: skipToGroupEnd runs only when the flags masked with 11 equal 2 and the composer reports skipping.

The two fields stay declared as State while the constructor takes MutableState, so the later casts always succeed; I update the comment to name MutableState. ComposeContentLambda receives MutableState arguments now, so its constructor probably needs the same type change, and I should check it. A test should compose the fragment's dialog and confirm the records content renders inside WrapContent. It should also confirm that recomposition with unchanged inputs skips.